The profile screen only ever lists the user's own posts. The Comments and Likes tabs are missing, so a user cannot see the comments they have written or the posts they have liked. There is also no notice when the user has chosen to hide their likes. The profile should have posts, likes and comments tabs. The posts view should show only posts, not comment text. The comments tab should list the user's comments without a visibility notice when comments are shown. The likes tab should list liked posts and say when likes are hidden from others.

Today ProfileScreen shows the user's details, follow and block for another user, and edit for one's own. Under those it walks postCommentsFlow and prints each post's title and content, unless the user is blocked. ProfileViewModel already has other flows for tabs, likes and comments, but the screen never reads them, so there is nothing to click to get to likes or comments. applyProfile probably stores the privacy settings' showLikes and showComments in isProfilePrivateFlow and showFollowingListFlow. Those names are misleading, and I'll note the mapping in a comment rather than rename flows the rest of the view model uses.

I'll keep the blocked guard and replace the bare post list with a row of tabs built from ProfileTab.entries. Each label calls viewModel.selectTab, and the selected one is drawn in the primary color. A LaunchedEffect keyed on the tab loads the first page when the tab is opened: loadLikes(reset = true) for likes, and loadPosts(reset = true) for comments, which fills postItemsFlow. I load on selection rather than eagerly when the profile opens, so the default posts view does no extra requests. Under the likes tab, the hidden-likes description shows when showLikes is false. The comments description should not appear while comments are visible.

The instrumented test in ProfileScreenTest sets up state through the API. It creates a post, comments on it, likes it, and turns showLikes off. It then pins down three things. The default tab shows "AA vs KK" but not the comment text. The Comments tab shows "Nice river" without the comments-visibility description. The Likes tab shows the hidden-likes description and the liked post. That needs imports for CreatePostRequest, CreatePostCommentRequest and assertFalse.